The builders for the protobuf messages in this package, such as UserLocation and UserInfo, are being moved out into their own top-level classes in the same package. Those classes cannot construct the messages, because the message constructors are private. Builders have to be able to build from their own state and parse from a stream, so these constructors need to be reachable inside the package.

Right now XXPBBase$UserLocation has two private constructors. One takes a GeneratedMessage.Builder and adopts its unknown fields through super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite, and it sets a presence bit for every known field it reads. Only code within XXPBBase$UserLocation, nested code included, could call a private constructor. The standalone UserLocationBuilder's buildPartial calls new XXPBBase$UserLocation(this) and then writes latitude_, longitude_ and bitField0_ directly. So with private constructors that builder does not compile.

I am making both constructors package-private. I am not making them public, because the public entry points should stay newBuilder() and the parser. Package-private is enough for classes in the same package. VideoObject and ViewFrame get the same treatment, so the pattern stays the same across messages. The fields the builder assigns must also be reachable from the package, and I still need to check that. A test should round-trip a location with an explicit 0.0 latitude. It should confirm hasLatitude stays true and that unknown fields survive.